The session-preferences access is not consistent across the code. The supplier field, the call that must run before a session value is read, and the account and user id getters each go by several names. Bring this appointment geolocation service onto the single agreed session-preferences API so it matches the rest of the codebase.

This service builds a GeolocationInsert for an appointment. It turns the LatLng into BigDecimals and passes longitude before latitude, as the constructor expects. It also takes the permissions holder id and the account id from SessionPreferences. Before each read it calls SessionPreferences.Provider.initialize(), and it holds the supplier reference SessionPreferences.supplier. Other places use different spellings for the same thing: SUPPLIER, instanceSupplier, Holder.get(), Companion.get(), ensureInitialized(), ensureLoaded(), getAccountId() and getUserId(). The session API is being settled on one set of names: sessionSupplier, Provider.get() before each read, getCurrentAccountId() and getCurrentUserId().

Here that means swapping the supplier name and both initialize() calls, and using getCurrentAccountId(). The getPermissionsHolderId() call keeps its name. I keep the call before each read rather than merging them, because the existing comment says that per-read order is intended. The argument order stays as it is. The other callers in the geolocation and appointment code move with this one, and any remaining uses of the old names still need a look. A test should check that the insert still carries the session's permissions holder id and account id, with coordinates in longitude-then-latitude order.